On the result screen shown after a pro material is made, tapping the post button does nothing. A user who has finished a material has no way to publish it from there, even though the screen already listens for an upload result and can show a progress dialog. Tapping post should send the material — its cover, the made video and the project package — show progress while that runs, and end with a toast. The toast should confirm success, or report failure with the code of the step that failed, so the user knows whether the post reached the server.

ProEditResultActivity already observes viewModel.materialUploadResult. When the result is null it dismisses the post progress dialog. What is missing is anything that starts the upload: postTv has no click listener, so the observer never fires from a user action. The activity receives a ProMaterialPostParam as postParam through EXT_POST_PARAM. The view model offers uploadProEditMaterial, which takes the param and a progress callback. So the missing piece is the wiring between the button and that call.

I'll set a click listener on postTv that does nothing if postParam is null. Otherwise it calls showPostProgress and then uploadProEditMaterial. The progress callback probably fires off the main thread, so I'll hop to the main thread with ThreadUtil.runOnMainThread before calling onUpdatePostProgressDialog with the progress scaled to a percentage. I'll let the existing materialUploadResult observer handle dismissal and the toast rather than handling the result inside the click handler. That keeps one place deciding what the user sees. I still need to confirm that the observer's failure branch appends the failing step's code to the fail string. I also need to confirm that an upload refused by the server leads to dismissing the dialog.

The test should drive the real screen against the TestBackend. It builds the activity from an intent carrying a param whose cover, package and video are temp files, taps postTv, and checks that a dialog is showing. It then waits for the success toast, checks that the dialog is gone, and confirms the backend recorded exactly one more pro post with the right bid. For the failure path, I'll swap in an empty cover file, which the upload server refuses. The test then expects the fail string followed by " (-11)", the code of the cover's step. It also checks that no extra post was recorded, which pins down that a failed step stops the post before it is sent.